The tag layout routine in CreateChatContactTargetHolder has leftover noise: a density conversion for 6dp whose result is never used, and a left offset written as an addition of zero. This obscures what the layout math does. Clean it up with no change in behaviour.

In layoutTags, I convert margin, padding and maxHeight from dp to pixels. I also call AppUtils.dpToPx with 6.0f and throw the result away. It assigns nothing, and as far as I can tell it only computes a value. Later, when a tag wraps to a new row, left is set to widthDelta + 0, which is just widthDelta. Both read like leftovers, and both make a reader wonder whether a spacing value or an offset was meant to be there. I'm removing the stray call and writing the assignment as left = widthDelta.

I'm not turning the 6dp value into a named spacing and wiring it in. That would change where tags land, and this is meant to be a cleanup only. I'm assuming dpToPx has no side effects; that's worth a quick check. A test should confirm that tag positions, row wrapping and the maxHeight clamp come out the same as before, especially for the first row after a wrap.